When a payment status query fails, or comes back with a status the VIP purchase screen doesn't handle, the screen immediately asks again in a tight loop. This floods the server and wastes battery. Polling also keeps running after the screen is closed. Every non-final answer should get the same pause before the next query, and polling should stop when the screen goes away.

Separately, after the plan list reloads, the default first plan should be selected again.

Right now the background thread started in pollOrderStatus loops while polling is true. It only sleeps 3 seconds inside the WAIT branch of the switch on orderVO.getPayStatus(). If dataResponse.success() is false, or the status matches no case, nothing sleeps and the next request goes out at once. The fix is to move the wait out of the WAIT case and put it after the switch, guarded by polling.get(). Any round that didn't reach a terminal status then waits before the next query, and terminal statuses like EXPIRE, which clear polling, exit without a useless delay. I prefer this to adding a sleep in each branch, because one place covers failures and unknown statuses alike.

onDestroy should also clear polling, so a closed activity doesn't keep the thread querying; the field comment needs updating to say the main thread clears it there too. The thread may still finish its current sleep or request before it notices, which is acceptable.

Unrelated but nearby: after the plan list is rebuilt, selectedIndex should go back to -1 before selectIndex(0). Probably selectIndex skips work when the index is unchanged, which would leave the fresh views unselected; I should confirm that.

A test should post a PayEvent for an unknown order and check that the poller thread reaches TIMED_WAITING, rather than spinning.